The outflow limiter in STVectors misbehaves around cells with channels. The signed cell-to-channel exchange is added straight into a cell's outgoing total, so inflow from the channel can offset real outflow. Cells with nothing leaving can also trip the scaling step. Outgoing totals should count only real outflow, and scaling should apply only when water actually leaves.

When UsingCellToChannel is set, the code takes the raw value from TheChannelLayer.GetWaterMovingBetweenCellsAndChannel and treats it as WaterMovingOutToChannel. That value is probably signed by direction, so water coming from the channel into the cell would reduce, or even make negative, the total the cell is trying to send out. The limiter would then under-scale outflows. I'll pass the value through CalcFlowRateMagnitude with false, the helper that is probably already used to turn the other flows into outgoing magnitudes. That way the channel term is handled the same way as the rest, without a separate sign check here.

The limiter currently fires whenever AvailableWater is 0 or FractionMovingPerCycle exceeds MaxFractionToMove, even if InitialTotalWaterToMove is zero. The new total then gets divided by an initial total of zero, or the scale factor is meaningless. I'll require InitialTotalWaterToMove > 0 on top of the existing condition. Tests should cover three cases: a dry cell with no outflow leaves its flows untouched, channel inflow does not offset other outflows, and the 8 m³ / 2 m³ example from the comment still scales by 0.5.